On the talent platform screen (RencaiPlatformActivity), the header section never appears. Its banner carousel and company grid are built but never shown to the user. The header should render at the top of the screen so users can see and tap those items.

Today, initHeader inflates header_platform_rencai with a null parent and then looks up viewpager_header and gv_qiye inside that header to configure them. Nothing ever attaches headerView to the activity's view hierarchy, so it stays detached. Everything set up on it, including hiding the title on the carousel, is invisible and cannot be touched. The layout has a headerContainer view for this purpose, so the fix is to add headerView to that container (a ViewGroup) right after inflating it.

I could register it as a list header instead, since the activity implements AdapterView.OnItemClickListener. That would need a closer look at whether the list exists yet and how header positions shift the click indices. The container avoids all of that. Inflating with a null parent drops the root layout params, so it is worth checking that the header still sizes correctly. A Robolectric test should open the activity and assert that the header's carousel and grid are shown.